Automation lanes create sections through a method called addSection2, while tracks use createSection for the same job. The "2" suffix says nothing about what the method does and makes the two APIs look unrelated. Automation should expose the same creation name as Track, and every caller and test should follow.

Automation.addSection2(start, length, fromCurrentSection) builds a Section with a bare type literal 3. It links it to the lane and registers it natively through addSection(handle, start, end). With fromCurrentSection it copies points and the name from SoundEngine.selectedSection. LayoutConstants already branches on Track.createSection versus Automation.addSection2 with identical arguments. Renaming to createSection makes those branches symmetric. It also frees the odd suffix from sitting next to the native addSection. While I'm in the method, I'll replace the literal 3 with Section.TYPE_AUTOMATION. The behaviour stays the same, but the intent becomes readable.

This is a pure rename, so every caller has to move with it. That means both JSON load paths in ProjectFile, the two editor paths in LayoutConstants, and the ProjectFileTest, EngineTest and LayoutConstantsTest usages. Anything else still calling addSection2 will fail to compile, which is a useful check. No new test is needed. The existing ones keep pinning behaviour: inserted note values round-trip through the project file, and a section created after engine re-init gets a nonzero handle.